When an episode is opened in MX Player from the episode list, the player does not show a proper title, because the launch intent's "title" extra carries the whole list of titles. The player should get only the clicked episode's title as plain text.

Right now onClick in EpisodeMxLaunchListener builds a VIEW intent for the item at index, sets its data and the "com.mxtech.videoplayer.ad" package, and then puts the entire titles CharSequence array under "title". A player reading "title" as a string probably gets null or a type mismatch, so no title shows, and even if it read the array it could not tell which entry belongs to the clicked item. The comment on that line confirms that the whole array is what gets sent.

The fix is to send titles[index], the same index already used to pick the data URI from items. I wrap it in String.valueOf so the extra is a plain String, not a CharSequence, since a player most likely reads it with getStringExtra. If the entry is null, String.valueOf gives "null", which is worth a quick check. This also assumes titles and items have matching lengths for every index the listener can get, which I should confirm where the listener is built. The HTTP headers bundle and the poster extra stay as they are. A test should check that the "title" extra is a String equal to the clicked entry's title.